When a ranking reply from the server arrives split across several network segments, the client reads only part of it and parses zeros for the rest, so later entries show wrong scores. The whole reply should be read, whatever the segmenting, so rankings display correctly.

Right now BillcomHeader.readBillcomPacket reads the length int and the caller id from a reply header and throws both away. In WNetwork, after the mode int, a single dis.read(Packet) pulls in whatever bytes have arrived so far, up to the buffer size. Any failure there is swallowed, and parsing walks the whole buffer. If the reply comes in two segments, the tail entries are zeros. The fix is to stop discarding the header length. I'll have readBillcomPacket return it, so WNetwork can readFully exactly length minus the 4-byte mode into Packet. That beats looping on read against the buffer size, because the buffer size says nothing about where the reply ends.

If the stream ends early or the length is too large for the 3500-byte buffer, readFully now throws. I'll rethrow so the outer catch handles it instead of parsing garbage. The header comment needs to say the length is returned. A test should serve a ranking reply of 40 entries with a pause midway, then check that the last score is read and the popup state is set.